In the team progress steps list, contributor profile photos sometimes appear on the wrong rows while scrolling. A row can also stay hidden or show a stale picture. Each row should always show its own contributor's photo, or the default image when there is none.

The view holder's setData loads a contributor's photo asynchronously through NetworkUtils. When the bitmap arrives, it writes straight into ivContributorsPhoto. RecyclerView reuses holders, so a slow response for an earlier contributor can land after the holder has been rebound to someone else, and the wrong face shows up. A second issue is that the null-image branch only sets the default drawable. If a recycled view was made invisible by an earlier bind, it stays invisible.

My fix is to tag the ImageView with the contributor's userProfileImage at bind time. In the callback, I return early if the tag no longer equals this contributor's URL. I also force the view VISIBLE in the null branch. I prefer this to cancelling requests because NetworkUtils probably offers no cancel handle, and the tag check is local and cheap. Two contributors with the same URL would pass the check, but they show the same picture anyway. The empty-string case sets no image here; that needs a look. A test should rebind a holder before the first response arrives and assert the late bitmap is ignored.